The Robolectric test suites each carry their own copies of the same small helpers. Each has its own way of logging in through LoginActivity, its own collector for the texts under a view, its own way of laying out a RecyclerView and taking its rows, and its own text readers. The copies have drifted apart: they measure at different sizes, use different names and pick the home activity in different ways. The teacher-side test support should stop defining its own versions and rely on one shared set, so that every suite logs in and reads lists the same way.

Right now TeacherTestSupport defines logIn, texts and rowViews itself. logIn types the account and "123456", clicks login_btn, and follows to My2Activity when the account starts with 'T', otherwise to MyActivity. texts walks TextViews and ViewGroups depth first. rowViews finds the recycler and lays it out 1080 wide and 20000 tall so that every row gets bound. The student tasks test has near-copies: allTexts, a rowsOf that measures 4000 by 4000, and a home login. TeacherTaskJobTest has its own login, plus items and shown laid out at 1080 by 1920, a screen that can be too short to bind long lists.

I'm moving logIn, texts, text(View, id), shown and items into AppTestSupport. items keeps the 1080 by 20000 layout, since that is the one that reliably holds every row. TeacherTestSupport then keeps only its own helpers. rowViews becomes a thin wrapper that calls items on the view with the given id, and row stays as it is on top of texts. Its imports of Activity, RecyclerView, ViewGroup and TextView go, and so does LoginActivity in the other suites. Keeping rowViews as a named wrapper means callers in TeacherJobTest and TeacherRulesTest probably don't need touching.

One edge case: the student rowsOf used to bound rows by the RecyclerArrayAdapter count so that the "no more" footer was left out. It now takes that many rows from items and keeps that exclusion. Callers that cast logIn's result to MyActivity or My2Activity depend on the 'T' prefix rule. The existing teacher and student tests should keep passing unchanged, and that shows the shared helpers behave like the old copies.